On the video search screen, scrolling to the end of the list keeps asking for more channel videos even after the channel's last page has been read. The list should stop fetching channel results once they run out. Keyword results should keep paging while they last, and then stop too, rather than repeating pages or showing duplicate videos.

Right now `search_video` always runs the channel-restricted, two-step fetch: ids from the search endpoint, then details from the videos endpoint. `nextPageToken_Channel` is null before the first page. When a response carries no nextPageToken, optString stores an empty string. Nothing checks for that, so the next load-more probably sends an empty page token and gets the first page again. `normal_search` has the same problem with `nextPageToken`: its only guard is an empty search text. I don't want to reset the token to null, because `onViewCreated` treats null as "never fetched" when it decides between fetching and rebinding.

So the empty string becomes the end-of-pages marker. At the top of `search_video`, an empty channel token hands off to `normal_search` and returns before isLoading or the spinner are touched. `normal_search` also returns early when its own token is empty. I should check that `normal_search` manages isLoading and the footer spinner itself on that path. A test should scroll past the channel's last page, then check that the row count only grows by keyword results and never repeats, and that the spinner ends up hidden.